The authentication repository is hard to read and maintain. Its Firebase, Kotlin runtime and coroutine calls use short, unclear names such as `q`, `d()`, `h()`, `g(...)`, `m_2.e` and `k.a.q3.a.a`. Nobody can tell at a glance what the code gets from Firebase or how sign-in is awaited. The `AuthRepository` contract and the classes around it use the same unclear types. I want the repository and its contract written against the real, named Firebase Auth, Tasks and Kotlin APIs. Behaviour must stay exactly the same, so future changes to sign-in don't depend on guesswork.

Today `AuthRepositoryImpl` does four things. It checks its constructor arguments with `m_2.e`. It reads the signed-in user through `authentication.d()` into a `q`, returns null when that is null, and otherwise hands the user to `userMapper`. It signs out via `h()`. For sign-in, it calls `g(credential)`, checks the resulting task with `m_2.d`, and returns whatever `k.a.q3.a.a(task, continuation)` gives back.

The logic is fine. The trouble is that every type and call is named so vaguely that reviewers have to infer intent from comments. I'll switch to `FirebaseUser`, `getCurrentUser()`, `signOut()`, `signInWithCredential(...)`, `AuthCredential`, `AuthResult`, `Continuation`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and await the task with `kotlinx.coroutines.tasks.TasksKt.await`. Java has no import aliases, so keeping the short names and adding comments would leave the confusion in place. Using the real library names is the only lasting fix.

The null-user path must stay exactly as it is: return null and never call the mapper. The result of the await must be returned unchanged, because the suspend contract relies on that value, possibly a suspension marker. I'll keep the check message strings as they are, including "authentication" for the `firebaseAuth` parameter and the task expression message.

The signature change ripples outward. The `AuthRepository` interface has to declare the same `AuthCredential` and `Continuation<? super AuthResult>` parameters. `SignInUseCase.signIn` needs matching types. `UserMapper.toDomain` should take a `FirebaseUser` and read `getUid`, `getDisplayName`, `getEmail` and `getPhotoUrl` in the existing positional order. Anything else still importing the old short names probably needs the same sweep, and I'll check that across the project.

Tests should pin down four things:
- null constructor arguments throw with the parameter names above;
- a missing current user yields null with no mapper interaction;
- `signOut` delegates once;
- sign-in passes the credential through and returns the awaited result unchanged.